Several helper methods used by the account status screen are named for where they happen to be called, not for what they do. Sync-status checks, the indicator colour lookup, the settings-sync calls, the sign-in and sign-out hooks and the dialog button colour lookup all read vaguely or misleadingly. This makes the sign-in, sign-out and sync flows hard to follow and easy to misuse. The wanted outcome is that each of these helpers, and their call sites in this activity and in other screens, carry names that say what the code actually does, with no change in behaviour.

The activity takes a colour resource id from AppHelper.getSyncStatusColor to tint the status indicator. It uses AppHelper.isSyncPartiallyWorking to choose the sync info text. On a sync click it builds a fresh SettingsSyncManager and calls pullFromFirestore and then pushToFirestore. Before signing out it pushes, and after a successful sign-out it calls AppHelper.onSignedOut. In onActivityResult for the sign-in request code it calls AppHelper.onSignInFinished whatever the result code is. Its confirmation dialog tints both buttons with AppHelper.getDialogButtonColor.

The problem is naming, not logic. Names like onSignInFinished or getDialogButtonColor describe the caller's moment, not the helper's effect. A reader has to open AppHelper to learn what happens. So I am renaming the helpers to say what they do: getCellColor, isFirestoreMigrated, startSync and syncAll, onUserSignedOut, updateZendeskIdentity and getThemeAccentColor. The same pass touches the other screens that use AppHelper and MainActivity helpers, such as the overall settings fragment and the privacy policy activity. Renaming in place is better than adding aliases next to the old names. Aliases would leave two names for one behaviour and would not force every caller to move.

The risky part is the sync pair. Today pull is called before push, and the comment leaves open whether push waits for pull. I keep the same order, so startSync comes before syncAll on the click path. On the sign-out path the single push becomes syncAll, still ahead of AuthUI's signOut. I still need to confirm in SettingsSyncManager that these names sit on the same bodies. If they don't, this stops being a rename and the pull-then-push order changes. The comment beside the click handler still says "pull" and "push", and it probably deserves a wording update to match.

The other edge cases keep their current behaviour. The indicator value stays a colour resource id, and ContextCompat.getColor still resolves it. The sync text still shows only when a user exists, and it still branches on the renamed check and on currentUserVerified. The post-sign-in hook still runs for any result code under the sign-in request code, and other codes still go to super. Both sign-out paths call the same renamed helper, and one of them still clears the persistent preferences afterwards. Java will flag every stale call site at compile time, so the rest of the work is updating all callers across the project. The remaining concern is reflection or string-based lookups, which should probably be grepped for.

Tests should pin down that nothing changed in behaviour. The indicator gets the same colour resource for each preference state. The sync text still shows "working correctly" versus "verify your email" for a verified user and an unverified one. A sync click still runs the pull-style call before the push-style call. Sign-out still pushes, signs out, runs the signed-out hook and recreates or cleans up. The sign-in result still triggers the identity update for both RESULT_OK and cancellation.